The platform codes "NC" and "SK" are written as bare string literals in several places: the mapping service, the voucher and reimbursement lookups, and the push-log recording. We want one shared definition of each code so that these call sites cannot drift apart through a typo or a later rename.

In EcsPlatformMappingServiceImpl, each new mapping record created during matching is stamped with setPlatform("NC"). Other code compares against that stored value: ConfirmIncomeVoucherHandle and FetchReimbursementDetails query EcsPlatformMappingRecordsEntity by platform "NC", and HttpClientUtil passes "NC" or "SK" to recordPushLog. Nothing ties the written value to the compared one. If one literal changes or is mistyped, the department lookups quietly return null. I point every site at the NC and SK constants in the existing docking constants class, PlatrormConstans. Its name and package spelling look odd, but I reference it as it stands rather than introduce a parallel class.

The constants have to hold exactly "NC" and "SK", because records already stored carry those values. Any other value would break lookups against existing data. It's worth a search for other bare "NC" or "SK" literals that should switch too. A test should pin down that a newly created mapping record's platform equals PlatrormConstans.NC and that the department query still finds it.